Each injector factory in the companion init code, such as ProviderFactory, implements its own single-method factory interface and returns its own injector type. That leaves many near-identical contracts. All these factories should hand back injectors through one shared return type, so callers can treat them uniformly.

Right now ProviderFactory implements zzaxl and overrides zza to return a zzaxm, built as a new ProviderInjector2 over the stored component. TaskFactory2, ConfigFactory2, BatteryProvider, AuthInjectorProvider and the others follow the same pattern, each with its own interface and return type. I want every one of them to return zzcmx. I could keep a shared factory interface and have them all implement it, but each class holds only the component and one zza method. So I drop the per-class interface and the @Override and simply declare zza as returning zzcmx. The behavior stays the same: every call still returns a new injector bound to the same component, and nothing is cached.

This only compiles if ProviderInjector2 and the other injectors are assignable to zzcmx. That still needs a look, along with any caller that held a ProviderFactory as a zzaxl. DsfFactory also switches to a PhoneSwitchingInitializer. A test should check that zza returns a distinct zzcmx instance on each call, with both tied to the same component.